The typed getters in SharedPrefs (getString, getBoolean, getBooleanOrDefault, getInt, getFloat, getLong) crash with a ClassCastException when the key holds a value of a different type. In this build the keys callers pass all end up as the same string, so one stored value is read by every getter, and any getter whose type differs from it throws. Each getter should treat a value of the wrong type as absent and return its usual fallback: "", false, the caller's default, or 0. Reading a preference should never crash the app.

Right now each getter hands the key straight to the matching typed method on the underlying SharedPreferences: getString(key, ""), getBoolean(key, false), getBoolean(key, defaultVal), getInt(key, 0), getFloat(key, 0) and getLong(key, 0). Those methods only fall back to the default when the key is missing. When the key exists but holds another type, they throw ClassCastException. Because the keys all come out as the same empty string here, there is really one slot. Whatever put call ran last decides its type, and every getter of a different type fails. The timing wrapper around each read, with startTime, elapsed and the threshold print, is not involved and I leave it alone.

Catching ClassCastException in each getter would work, but it leaves exception handling as normal control flow in six places. I prefer one private helper that fetches the raw Object from prefs.getAll(). Each getter then checks it with instanceof against the exact boxed type and uses its fallback otherwise. A missing key and a key of the wrong type end up on the same path. Since instanceof is false for null, the unboxing casts cannot throw a NullPointerException. The one cost is that getAll() builds a copy of the whole map on every read. With the keys collapsing into one slot that map is probably tiny, so I accept it.

Some edge cases. The checks are strict, with no widening, so an Integer read through getLong or getFloat now gives 0 where the typed API would also have thrown. That matches treating it as absent. getBooleanOrDefault keeps returning the caller's defaultVal on a mismatch, not false. Above the helper I add a comment explaining why keys share a slot and why a mismatch counts as absent. The setters and any other readers in this class or elsewhere that call the typed getters on prefs still need a look, since they would crash the same way.

Tests should pin down both directions. Store an int under a key, then getString returns "", getBoolean returns false, and getLong and getFloat return 0, all without throwing. Store a String, then getBooleanOrDefault(key, true) returns true and getInt returns 0. Matching types still round-trip: a stored Long comes back from getLong and a stored Boolean from getBoolean. An untouched key still yields each default.